A button label's colour, outline and text size come only from the layout data, so a screen cannot give one label a different look at runtime. The login screen's server label, for instance, needs a text style the screen controls. That style should replace the layout's colours, outline and size while leaving the layout values intact.

Right now ButtonView.drawNode sets the painter's text size from fontSize. It then draws the localized text with color and outlineColor, each multiplied by the tint, and with outlineFlags and anchor, all read from fields the layout filled in. A screen could overwrite those fields, but the layout's values would then be lost, and every screen would have to remember four separate fields. I'd rather let the screen hang one optional style object on the node. When it is set, drawing reads fontSize, color, outlineColor and outlineFlags from the style. When it is null, drawing falls back to the node's own fields, so unstyled buttons look exactly as they do today.

Anchor stays with the node because it is about layout, not look. Tint still multiplies the style's colours too. The game state gets a shared style for the server label, and the server select screen probably needs to assign it. A test should check two things: a null style draws with the layout values, and a set style draws with the style's size, colours and flags while the anchor stays the node's.